The Robolectric job tests label their classes and test methods with job numbers, for example "Jobs 16, 17 and 20" or "Job 13: …". These numbers point into a separate job list that a reader of the tests may not have, and they go stale whenever that list is renumbered. Each doc comment should say what it covers in its own words, without any job number, so that the tests explain themselves and stay correct over time.

In the e-shop test class, the doc comments open with job numbers. The class comment says "Jobs 16, 17 and 20", and each test method starts with "Job 16:", "Job 17:" or "Job 20:". The text after the number already says what the test checks: the server's catalogue in tab 5, the network ticket priced by the tariff zone of the get-on place, and bike rental with the checkout refusing the fee. The numbers add only a cross-reference into a list outside the code. They are noise to anyone without that list, and they become wrong when the list changes. The other job test classes have the same pattern (account, survey, journey, journey detail, settings, buy, train and widget tests), so I change them all together to keep the style the same.

For most comments I can just drop the prefix and capitalise the next word. The edge cases are comments where the number itself names the subject. "Job 20 as a service of a ticket purchase" becomes "Bike rental as a service of a ticket purchase", because the second rental test needs a subject. In the same way, "Job 43 as …" elsewhere becomes "Offline search as …", and "Job 8 from a ticket" becomes "Seat map from a ticket". Some section separators in the journey tests carry "job N:" and lose it too. Wherever a number stood for a topic, I replace it with that topic rather than deleting it, so the sentence keeps its meaning.

Only comments change. No code, annotation, qualifier or test name is touched, so behaviour stays the same and no new test is needed. The suite should compile and pass as before. It is probably worth a quick search of the test sources for any remaining "Job" references I have missed.